View lookups across the app's Java sources go through `R.ViewIds` (imported directly or written as `R.ViewIds.xxx`). That is not the standard resource-id class Android generates for layout view ids. Holders, adapters, dialogs and custom views should resolve their views through the regular `R.id` constants for the `com.highlive.live` package. This matters so the code matches the resources the build actually produces. Behaviour must stay exactly the same: every view found, every group membership and every click-id comparison must refer to the same ids as today.

Today this view holder imports `com.highlive.live.R.ViewIds` and passes `ViewIds.xxx` constants to `itemView.findViewById` for every child view. That covers the cover image, price, icon, title, description, badge, content, the label views, the top-left label background, the bottom bar, side and extra icons, and the play view. It also builds the referenced-id arrays for two ConstraintLayout `Group`s from the same constants: the bottom group looked up by `dduuzz`, and `labelGroup`. The other classes I'm touching do the same thing, either through that import or through a qualified `R.ViewIds.xxx`. View ids for layouts live in the standard nested `R.id` class, and `ViewIds` is an unclear, non-standard name, so I want every lookup to point at `R.id`.

The fix is mechanical. I replace the nested import with a plain `import com.highlive.live.R;` and write `R.id.name` with the same suffix everywhere. I keep each identifier name exactly as it is (`ddaaxx`, `left_label_img`, `label_txt` and the rest) so the ids map one-to-one. I considered importing `R.id` statically or as a nested import to keep call sites short, but the qualified `R.id.xxx` form is what the rest of the code already uses for layouts (`R.layout.bbzzss` in TopicFlowView), so I stick with that.

Some files already import `com.highlive.live.R` and also import `R.ViewIds`. VipLevelUpDialog is one. In those I only drop the redundant nested import; otherwise the unused import lingers. Files that use `R.ViewIds.xxx` inline, like TopicFlowView, PrivilegeAdapter, ChargeStageAdapter and CountryAdapter, just need the qualifier swapped. I also have to catch non-lookup uses: `view.getId() == ...` comparisons in onClick handlers and `setReferencedIds` arrays. A missed one there would not fail lookup visibly. It would silently break a click branch or a group's visibility toggling.

On edge cases, this holder looks up `dduuzz` twice. It is cast once to `Group bottomGroup` and once assigned to `bottomBar`. I leave that as is; changing how those two relate is outside this task. The `setTextSize(16)` call and the `BaseCard.q1` height logic stay untouched. The `Group` referenced ids must list exactly the same ids as before. Those are `label_layout_bg` and `label_txt` for the bottom group, and `top_left_label_layout_bg`, `left_label_img` and `left_label_txt` for the label group. Otherwise hiding a group would leave stray views showing.

Other code probably still needs a look. Any remaining reference to `ViewIds` anywhere in the project should be searched for and converted, and the `ViewIds` class itself probably goes away once nothing uses it. Every converted name must exist as an `R.id` entry, so the layouts that declare these ids need checking. The compiler will flag any missing name, which makes a full build the first gate.

For verification, a clean compile with no `ViewIds` references left is the main check. Beyond that, I'd want a test that inflates this holder's layout and asserts that every field is non-null. It should also check that `labelGroup` and the bottom group report the expected referenced ids, so toggling their visibility affects the right views. For the dialogs and flow view, a click test on the close button (`eekkff`) and the follow button (`iicczz`) would confirm the id comparisons still route to the right branches.